The player listener callbacks have misleading names and parameters. onPositionChanged actually delivers the audio session id, and onProgressChanged and onStateChanged take vague names like event/param and message. The callbacks should say what they carry, so that listeners such as the visualizer are not misread.

Right now the service broadcasts four events. The one at transaction code 4 carries the audio session id but is called onPositionChanged(int position). One hint of its real meaning is a doc comment on PlayerListener. Implementers have named the parameter inconsistently: VisualizerActivity calls it audioSessionId, while MainActivity calls it event and others call it position. onProgressChanged appears as (event, param) in some classes and (i, i2) in the binder proxy, even though the interface already says (progress, total). getAudioSessionId in ERemotePlayerService also calls playQueue.getPosition(), which is the same confusion.

I'll rename the callback to onAudioSessionChanged everywhere. That covers the AIDL-style interface, the Stub dispatch and Proxy, PlayerListenerManager's fan-out and interface, and every implementer, including VisualizerActivity, the adapters and the activities. I'll also rename the parameters. Transaction codes and the parcel write order stay as they are, so the wire format doesn't change. A test should check that a session id sent through transaction 4 reaches the visualizer's handler.